In the recruiter action screen, the company name, subject line and creation time sometimes stay hidden even when a message has them. After an item without these fields is shown, the next one that has them should display them again.

Where the fragment binds a dto, company_name, company_data and view_time are hidden with View.GONE when their value is null or blank. When the value is present, though, the text is set and visibility is never touched. If these views are reused, or the same fragment binds a second dto, anything hidden earlier stays GONE. view_time is never set visible at all when creationTime is present. The binding only ever hides and never restores.

The fix is to set View.VISIBLE in each non-empty branch so every bind fully decides the view's state. I prefer this to resetting all three views to visible at the top, because it keeps each decision beside its own check. One edge case: a non-numeric creationTime throws after view_time is already made visible, so the time view may show without the detail request running. A test should bind an item with empty fields and then one with full fields, and check that all three views end up visible.